The Gujarati settings test only checks that the home screen's title reads "મુખ્ય મેનુ" after switching language. If the menu tiles stayed in English, the test would still pass. It should also confirm that the Citizen Corner, Events and Swachh Bharat Diu tiles come back in Gujarati. Otherwise a half-translated home screen can ship without the test noticing.

Today choosingGujaratiRestartsFromTheSplashInGujarati drives the language chooser. It starts the next activity, idles the looper, and asserts only on tvTitleSearch. The tiles are separate views, llCitizenCorner, llEvents and llSwacchaBharat, and their labels come from their own resources. They could miss the locale change while the title picks it up, and nothing would catch it. I want this test to pin down the whole home, tiles included, and a short comment can tie it to the SET-1 requirement.

Each tile id probably points at a container, not the label. So I cast it to ViewGroup and read its first child as a TextView, which means importing ViewGroup. I'm assuming the label is child 0 in every tile layout. That still needs checking against the layouts, because the casts will fail loudly if it isn't. I'll keep the expected strings and ids in parallel arrays and loop over them. That keeps three near-identical assertions compact, and the failure message still shows which text didn't match.